The first generation's flow screens, such as the pharmacy list and search, do not work on top of the current base screen. They expect a flow session, a callback client and the list of the flow's steps. They also expect to decide for themselves whether a Next action shows, what it is labelled and whether Up is offered, and today none of that is there for them. A signed-in "see a doctor now" visit should be able to go from adding a child to picking a kept pharmacy and then on to payment. The step order must come from the session's flow.

The base screen in the com.solrador.android.patient.base package extends BaseActivity2 and owns only the disposables that it clears in onDestroy. The older screens lean on state it does not supply. PharmacySearchActivity, for example, overrides getStepIndex and reads stepNames to borrow the list screen's position. Navigator is also gaining goToNextStep, which casts the context to this BaseActivity and asks it for the next step's simple name. It then starts that step or, on null, finishes with RESULT_OK. So the base has to answer that question from the session's flow.

I fill session, api, pharmacyApi and flowStack in onCreate from DoDApplication, and only when the application is one. A few informational screens also open under the newer application, and there these fields stay null. Those screens must not ask for a step, and that deserves a look. I assign everything before super.onCreate, because BaseActivity2's setup probably reads the navigation hooks while building the toolbar. pharmacyApi is the same FlowApi as api, since the older screens use both names. flowStack comes from FlowHelper.getFlowSteps(session.getFlow()). getFlowStepIndex looks up the screen's simple name in it, and PharmacySearchActivity switches to that name with flowStack. getNextStep returns null when the index is negative or already at the last step, which is exactly the case where Navigator falls back to finishing.

I don't rewrite each older screen against BaseActivity2's hooks. Instead I keep their own spellings, such as isNavigationEnabled, getSubmitListener, shouldShowBackButton and shouldShowActionButton, and funnel them into getNextClickListener, getNextButtonText and isBackEnabled. The defaults are no action, no back and a null label, and a null label keeps the menu's text. A Robolectric test should drive SEE_MD_NOW_LOGGED_IN through the custodial flow: SelectChildActivity, then AddChildActivity, then a next click. It should assert that PharmacyListActivity starts, and that choosing a kept pharmacy leads on to the payment step.